The PageInfo adapters are still built on our in-house adapter and JSON layer: the old Adapter and NullableAdapter types, JsonReader2 and JsonWriter, the helpers package's AdapterUtils, and CommonHelpers for null checks. Only CustomScalarAdapters already comes from the Apollo runtime. That means the adapters cannot be handed directly to Apollo-driven parsing and serialization. I want every PageInfo adapter to implement Apollo's own Adapter contract and read and write through Apollo's JSON reader and writer. The JSON they produce and accept must stay the same, and missing required flags must still be rejected.

Right now this PageInfoAdapter2 implements the old adapters.Adapter. Its fromJson takes a JsonReader2 and its toJson takes the old json.JsonWriter. Parameter checks go through CommonHelpers.requireParameterNotNull, and the two required booleans are checked with CommonHelpers.requireNotNullValue before they are unboxed into the PageInfo constructor. Cursors may stay null. The mixed base is the problem: CustomScalarAdapters is Apollo's type, but the interface and reader/writer types are ours, so the class does not satisfy Apollo's Adapter signature. The sibling PageInfo adapters have the same mix, so all of them move together.

I'm switching the imports to com.apollographql.apollo3.api for Adapter and NullableAdapter, and to its json package for JsonReader and JsonWriter. AdapterUtils comes from adapters2, where the other adapters also take it from. I could keep CommonHelpers for the null checks, but it belongs to the layer being retired. Apollo's runtime is Kotlin, and kotlin.jvm.internal.Intrinsics gives the same parameter and value checks that Kotlin callers already get, so I'm using checkNotNullParameter and checkNotNull in their place. The parameter names passed ("writer", "customScalarAdapters", "value", "reader") stay the same, so the messages keep naming the same arguments.

The body of toJson still refers to adapters.ScalarAdapter and adapters.Adapters.booleanAdapter by fully qualified name. That still needs a look. The other adapters move to Apollo's Adapters with BooleanAdapter and NullableStringAdapter, so this one probably needs the same treatment to compile against the new base. In fromJson, the ordering matters: the flags are checked before unboxing. The comment there says a missing flag fails "not with a NullPointerException". I should confirm which exception Intrinsics.checkNotNull actually throws and fix the comment if it no longer holds. The selectName switch, the field-name list and the writer's "name the next key" sequencing stay as they are.

Tests should pin down four things. First, a round trip through Apollo's JSON writer and reader gives back equal PageInfo values, including null start and end cursors. Second, toJson writes keys in the order hasNextPage, hasPreviousPage, startCursor, endCursor with no duplicated or missing names. Third, input that lacks hasNextPage or hasPreviousPage fails at the check rather than producing an object. Fourth, null writer, reader or value arguments are rejected with the expected parameter name.